The view model factory and its dependency wiring rely on a provider interface named `gj.a_2` and a caching wrapper named `fi.a_2`. Both names are unclear, so it is hard to tell what the code promises. We want every provider in this wiring to use the standard `javax.inject.Provider` type and Dagger's usual single-instance wrapper. Each view model kind should still get the same dependencies as today, and each locally built factory should still be wrapped only once. This makes the code readable and lets it work with ordinary injection tooling.

In `AppViewModelFactory.create`, the promotions branch and the tabs branch each build a module from the app component. They then create factories typed as `gj.a_2<...>`, such as `RouterFactory`, `LoadPromotionsFactory`, `LoadPromotionDetailsFactory`, `TabsRouterFactory` and `TabsDeepLinkRouterFactory`. Each factory is wrapped in `fi.a_2` unless it already is one, and `get()` is called on the wrapped result to fill `firstDependency` and `secondDependency`, and in the promotions branch `thirdDependency` too. In the tabs branch, the wrapped router provider is also passed into `TabsDeepLinkRouterFactory`. That wrapping matters: the deep-link router should see the same cached router that is handed out as `firstDependency`.

The problem is only one of naming and typing. Judging by how it is used, `gj.a_2` is a provider interface, and `fi.a_2` appears to be a memoizing wrapper over it. The usage matches `javax.inject.Provider` and `dagger.internal.DoubleCheck`. I will declare the factories as `javax.inject.Provider<T>` and build the wrapper with `DoubleCheck.provider(...)`. I use that static method rather than a constructor because that is the Dagger entry point that returns a `Provider<T>`. In the tabs branch this matters, because the reassigned `var routerProvider` keeps its declared type. I also keep the explicit `!is DoubleCheck<*>` guard. `DoubleCheck.provider` probably already skips wrapping an existing `DoubleCheck`, so the guard may be redundant. Keeping it preserves the current shape, and the favorites factory uses the same pattern, so the two stay consistent.

This cannot stay local to this file. Every factory class assigned to these variables must now implement `javax.inject.Provider`, or the declarations will not type-check. That includes `RouterFactory`, the promotions factories and the tabs router factories. The component fields passed into them also need a look: `promotionsRepositoryProvider`, `languageSettingsProvider` and `analyticsProvider`. They have to be the new type too. The same swap is needed in the favorites view model factory and in the standalone providers such as `FavoriteFactory`, `MessagesProvider` and `ConverterProvider2`. Those files switch their `implements` clauses and constructor parameters together with this one.

There are a few edge cases. In the promotions branch, the if/else expressions have to unify to a provider type that still exposes `get()` with the right element type. One arm is the `Provider<T>` returned by `DoubleCheck.provider` and the other is the declared `Provider<T>`, so Kotlin should infer `Provider<T>`. The branches do not change order: the router, load and details providers are still resolved one after another. The inline comments still mention `fi.a_2`, so they will probably need rewording so they do not describe a type that is no longer used.

A test should create a view model for each kind this factory handles. It should check that the three dependencies are non-null and have the expected types. For the tabs kind, it should also check that the router passed to the deep-link router is the same instance returned as `firstDependency`. A further check should confirm that a provider which is already a `DoubleCheck` comes back unchanged rather than double-wrapped.